The DRM open test in StartJobsTest passes too easily. After opening the DRM file it waits until any toast or any started activity appears, then finishes without checking anything. An error toast or an unrelated activity therefore counts as success. The test should fail unless the DRM document actually reaches the Office viewer, so it guards the real decrypt-and-view path.

Right now the test checks that base.fileInfo points at the DRM file's path and idles the main looper for 300 ms. It then polls up to 100 times, sleeping 25 ms and idling each time, until ShadowToast.getLatestToast() is non-null or peekNextStartedActivity() returns something. After the loop it asserts nothing. So a failure toast from the decrypt job, or some other activity being started, ends the loop, and the test still passes. The real outcome, the decrypted file opening in the viewer, is never checked.

I will poll for the started activity itself. The viewer is probably launched with startActivityForResult, so I'll use getNextStartedActivityForResult, which pops entries as it reads them. Intents that are not the viewer get drained while I keep looking. Each IntentForResult is accepted only if its component class name equals OfficeLauncher's name. That needs imports for OfficeLauncher and ShadowActivity.IntentForResult. Toasts no longer end the loop, so an error can't stop it early. I'll raise the bound to 400 iterations so the background decrypt has time on slower runs. After the loop, assertNotNull on the matched intent states exactly what the test guards: the DRM document reached the Office viewer. If the viewer is started without a result request, the test still finds it. I need to confirm that against the open manager.